CameraFragment exposes the captured image view through a Java-style getter method, getCapturedImageView(). Nearby members such as duration and surfaceView are Kotlin properties, so this one stands out. Expose it as a nullable read-only property instead, so the API reads consistently and callers use idiomatic access.

Right now getCapturedImageView() returns viewBinding?.capturedImageView, which is null whenever the binding is gone. Inside CameraFragment it is called twice during the capture transition. One call makes the view visible and sets the intermediate bitmap. The other switches the scale type to FIT_CENTER after the delayed transition starts. ThumbnailTransitionListener also calls it to clear the bitmap before hiding the view. A function here is out of step with duration and surfaceView, which are read-only properties with custom getters.

I'll turn it into a val with a getter that evaluates viewBinding?.capturedImageView on every access, not once. That keeps it nullable and tied to the view lifecycle. Caching the value in a backing field would be wrong because the binding can be cleared. Every caller needs updating: the two in the fragment, the listener, and probably other call sites in the project, which still need a search. Java callers would then use getCapturedImageView() as the generated accessor, so that should still compile. A test should confirm the property is null once the binding is gone.